The stock-check "new count" screen still uses the old shared infrastructure. It reads the warehouse list from the old data cache, overrides the old base-fragment hooks, sets the title through the old title field, and sends "confirm" to its pages through the old message method. The surrounding stock and order screens are being moved onto the ERP module's cache and the updated StockHeadFragment API. This screen has to move with them, or it will not compile against the new base class and will read cached data from a store nothing writes to anymore.

Today StockCheckNewFragment overrides getCourseId and createContentView from StockHeadFragment. It reads the "stoclList" warehouse list from DataCache.get(..., false) and sets the header through titleText. When the user completes the count, it calls handleMessage("confirm") on the TabMenuFragment at currentIndex, and only when currentIndex < fragments.size(). The base fragment and the cache are being replaced. The sibling screens (PurchaseOrderDetailFragment, PurchaseOrderFragment) now override configCourseRes and onNewCreateView, set middleTitle, and read shared values through ErpMap.getValue(key, false). The old hooks and field probably no longer exist on StockHeadFragment, so this class breaks unless it follows the same pattern.

The fix is a straight rename with no behaviour change. I switch the import to com.pritalio.qxzst.erp.common.cache.ErpMap, rename the two overrides, use middleTitle for "新建盘点单", and call updateFragmentUI("confirm") on the tab page. I don't add a local fallback or keep DataCache alongside ErpMap. StockCheckFragment writes "stoclList" before opening this screen, and it has to write to the same store, so I still need to check that it now uses ErpMap and the identical misspelt key "stoclList". The second argument stays false, as in the sibling screens. I infer that it means the value is not removed on read, but that still needs a look.

Edge cases stay as they are. The list may be null, and the page builder already accepts that. The index guard still stops a confirm from going to a missing page. I also need to confirm that TabMenuFragment actually exposes updateFragmentUI with the same meaning handleMessage had. A test should check three things: the warehouses written under "stoclList" via ErpMap reach the pages, a null list still builds without crashing, and completing the count sends "confirm" only to the current page.